The request summary screen has fallen behind the request-builder API it is built on. The prescription request types and their members have been renamed there, and this fragment still uses the old collection and delivery request names, the old sign-up request subtype, and old property and method names. As a result the screen no longer builds. The fragment needs to work with the current request API and behave exactly as before: the same rows, medication and payment sections, totals, notes handling, and order placement for both collection and delivery requests, including the Google Pay paths.

The fragment decides what to show by checking whether the request is a collection request or a delivery request. It builds a mixed summary list from address, delivery-method, medication and payment items. It only offers the comment row on delivery requests that allow comments. It formats totals and wires up the place-order and Google Pay buttons. All of this reads members of PrescriptionRequest and its nested types. Those now go by different names: the collection kind is ManualOrderConfirmation, the delivery kind is PrescriptionFulfilment, and the sign-up subtype is HomeDelivery. Every reference has to follow.

I will import the two nested types under aliases that keep the local names CollectionRequest and DeliveryRequest. The other option is to rename every `is` check and cast throughout the file. That would touch dozens of lines with no change in meaning and make the review noisy. The aliases keep the fragment's own vocabulary, collection versus delivery, which also matches the comments and string resources it already uses. The nested subtype still resolves through the alias as DeliveryRequest.HomeDelivery.

The member renames are mostly one-to-one. deliveryMethodItem becomes summaryItem. offBoardingDate becomes pharmacyOffBoardingDate. total becomes totalAmount, still converted with toDouble before formatPounds and toMonetaryAmount. paymentOption becomes paymentDetails. Both medicationNames on the collection kind and medications on the delivery kind become medication. isCommentAllowed becomes isNotesEnabled. The notes update changes from calling updateNotes to assigning note directly. Order building changes from orderFactory.build(context) to toOrderRequest().toOrderPost(context). I have to apply that in both the plain place-order click and the Google Pay result listener, so that both paths still store the note text before building the order.

Two mappings need extra care because the compiler won't catch a mistake. The first is the pair of booleans passed positionally to SummaryAdapter for delivery requests. They move from showEmptyState and showErrorView to isNoteSupported and isDistanceShown. The new names don't obviously line up with the old meanings, so I still need to check what SummaryAdapter does with those two slots and confirm the order is right. The second is canModify, which used to come from medicationSettings.canModify and will now come from paymentSource.requiresPayment. The same value feeds MedicationContainer and priceParser.formatTotalPrice. If requiresPayment is not really the same flag, medication editing and the total text would both change quietly. I should also check whether updateNotes did any trimming or validation that a plain note assignment skips.

Some things stay as they are. CollectionRequest's paymentMethod and orderId are still read under the same names. The free-order check still compares the formatted total with R.string.total_free. The place-order button is still disabled for collection requests when paymentMethod is null. Other delivery request kinds still get no payment section, because the payment branch and the totals branch now check for HomeDelivery instead of SignUpRequest.

Tests should pin down behaviour, not names. A collection request with an empty medication list should produce no medication section. A delivery request should show the comment row only when notes are enabled. An off-boarding alert should appear when the pharmacy off-boarding date is set. The home-delivery total should use the same flag as the medication container. Both the place-order path and the Google Pay path should send an order that carries the text entered in the note field.